There are two Alipay payment agents, the older one in the pay package and the newer one in client.pay.alipay. Each carries its own copy of the RSA order signing and of the background PayTask call that reports the result to a handler as what=998. I want one shared implementation that both agents use, so a fix to signing or to result delivery can't end up in only one of them.

Right now the newer AliPayAgent.pay() builds the order info, signs it with an instance sign() that reads the privateKey field, and starts a thread. That thread runs new PayTask(activity).pay(payInfo, true) and fills in a Message by hand with what 998 and obj result. The older pay.AliPayAgent has an almost identical private sign() reading Keys.PRIVATE and its own thread doing the same thing with handler.obtainMessage(998, result). The duplication comes from both agents needing the same step, but only differing in where the key comes from and which activity and handler they use.

I'll make sign static and have it take the key as a parameter. I'll also add a public static signAndPay(activity, orderInfo, privateKey, handler) to the newer agent, and its pay() will just delegate to it. The older agent keeps building its own order string and calls signAndPay with Keys.PRIVATE. This lets me drop its Base64, PayTask, KeyFactory, Signature, PKCS8EncodedKeySpec and URLEncoder imports along with its sign(). Making the helper static avoids having to construct a new-style agent from the old one. Behaviour should stay the same. The sign is empty if the key is unusable, and the message is still what 998 with the result string. A test should check that both agents deliver what=998 with the PayTask result string to their handler.